The disk folder creation fragment exposes its view model publicly, and the call that creates a folder from the dialog's typed text uses a parameter label that no longer matches the view model's `createFolder` signature. The dialog should go on creating the folder from the entered name, and the view model should stop being part of the fragment's public surface.

DiskFolderCreationDialogFragment owns a DiskFolderCreationViewModel built through a custom ViewModelProvider.Factory. The dialog finds the fragment by tag and reaches the view model. When YES is pressed, it hides the keyboard and calls createFolder with the edit text's value, using a named argument. The view model's createFolder parameter is being renamed to folderName. A named argument binds by label, so this call site has to change with it or it won't compile. I keep the named form rather than switching to a positional one, because it stays clear about which string is passed.

The view model property is public now, but only the dialog in the same module needs it. So I narrow it to internal instead of private, though private would not break the dialog's lookup, since that call sits inside this class. Other callers of viewModel or createFolder outside the module still need a look. A test should check that confirming with text calls createFolder with that exact name, and that a null text leaves it uncalled.